When the society/battalion home screen refreshes its data, for example after joining or a reload, things pile up. Page-change handling runs once for every earlier refresh, using stale join state. The photo wall also shows each image again every time. After any number of refreshes the screen should behave and look exactly as it does on first load.

Each time the tab setup runs, it calls addOnPageChangeListener on vpSociety with a fresh BattalionPageChangeListener(this, isJoin). It never removes the earlier one, so repeated binds stack listeners. Older listeners still hold the old isJoin value, and all of them fire on every page switch. Likewise, bindSociety clears bannerUrls before walking society.getOrgImage(), but it does not clear galleryPhotos. Every image is appended to galleryPhotos again on each bind, so the photo wall grows duplicates.

I could call clearOnPageChangeListeners, but that would also drop listeners that other code, such as the tab strip set up by tbSociety.setViewPager, probably attaches. So I keep a reference to the listener in a field and remove that one before adding the new one. The first call finds the field null and just adds. For the gallery, clearing galleryPhotos next to bannerUrls is enough. Whether any adapter holding galleryPhotos needs notifying afterward still needs a look. A test should bind twice and check two things: one page switch triggers a single listener call using the latest isJoin, and galleryPhotos matches the image count rather than double it.